In the wrong-passcode animation listener, the error-shake setup copies the passcode view into a throwaway local just to call one method on it. It reads as clutter and hides what is going on. The code should be tidied so the same behaviour reads plainly.

When the wrong-passcode animation ends, WrongPasscodeAnimationListener hides the indicator, shows wrongMessage, and applies errorColor. It then builds the error animator for dotsLayout and attaches an end listener. Before that call it copies this.passcodeView into a local named tmp and calls createErrorAnimator on tmp. The local adds nothing. It is the same reference, and the code around it already reads this.passcodeView directly. I'll call createErrorAnimator straight on this.passcodeView and keep the result in anim as before. The listener attached to it stays untouched.

I'm not pulling passcodeView into a local for the whole method. That would touch many lines for no gain, and the rest of the method already uses this.passcodeView. The same redundant-local cleanup probably belongs in set_fake_vault's toolbar and in VaultSettingActivity's rlAction click handler. Behaviour is unchanged, so no new test is needed. At most, one check that a wrong passcode still shows the message, the colour and the dot shake.